WFTutorialActivity attaches its tutorial fragment through unclear helpers: a K.a() call, a class named a_2, and single-letter methods d and f. This is hard to read and follow. It should use the standard AndroidX fragment manager API, matching the other activities, so maintainers can see what the transaction does.

Today, when the activity builds its tutorial fragment, it sets a "p" parcelable argument holding the TutorialData. It then gets a manager from K.a(), wraps it in new a_2(fm), calls ft.d(fragment, R.id.fragment_container) and ends with ft.f(false). The store, settings, puzzle list, game and main activities follow the same pattern with t0_2 and a_2. In those files, f(false) lines up with a plain commit and f(true) appears where an animated swap is done, so here d is probably a replace into the container and f(false) a normal commit. I will use getSupportFragmentManager(), beginTransaction(), replace(R.id.fragment_container, fragment) and commit(), and drop the a_2 import.

The fragment must keep being added only on the path where it is added today, so it is not duplicated after recreation. Its "p" argument stays as it is. A test should start the activity fresh and check that exactly one TimedPuzzleFragment is in the container with its TutorialData argument. It should also recreate the activity and check that there is still only one.